The package-count pricing in StoreProvider wraps calls that already return float, such as getQuantity().floatValue(), in explicit (float) casts. These casts do nothing and make the arithmetic harder to read, and linters flag them. Remove them so the code reads cleanly while every computed price stays exactly the same.

In the same-unit branch and in the fallback branch of the pricing logic, the amount needed (amt) and the package size (pkg) are each read with getQuantity().floatValue() and then cast again with (float). floatValue() already returns a primitive float, so the cast is a no-op. It adds noise and warnings, and it suggests a narrowing conversion that never happens. Dropping the cast leaves the bytecode and results unchanged. That includes the null guard that treats a missing product amount as a zero package size, because the ternary still yields a float and the literal 0 widens as before. I leave the (float) on Math.ceil alone because it narrows a double, so it is not redundant.

Other files probably carry the same cleanup and still need a look. Nothing in the behaviour should change. The existing tests on package counts should cover it: 40 needed against 16-unit packages gives 3 packages, an amount at or below the package size costs one package, and a zero package size falls back to the single-package price. These should pass unchanged.